The view bindings and adapters for the order list, order detail and search history look up their views through R.ViewIds.* identifiers. That is not how the project's generated resource class exposes view ids elsewhere, and the bindings and adapters around them use R.id.* for the same views. These references should resolve through the standard R.id.* ids, so that each binding finds its views and the adapters keep working. What must stay as it is: which ids are required, their lookup order, and which id a failed bind reports as missing.

In the goods item binding, bind walks eleven required ids inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names the first absent id. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.after_sale_status_ll, R.ViewIds.gift_bg_v and R.ViewIds.tag_tv. The order list adapter, the detail goods binding, the search history binding and the video layout binding do the same. Android view ids are normally generated under R.id, so these references most likely point at a holder that does not match the layout ids. That breaks the build or the lookups.

The fix is a direct substitution: R.ViewIds.x becomes R.id.x for each id, with the name kept exactly. I don't want to add an alias class or rename the ids in the XML. The comments here stress that names have to line up across files, such as gift_bg_v against the giftBgView field, and tag_tv being bound as a plain TextView here but as a BLTextView in the detail binding. Renaming anything beyond the class prefix could break those matches. The declared types, the field names and the order of the lookups stay as they are. Only the source of each int changes.

Several files have to change together: this binding, ItemNewOrderDetailGoodsBinding, ItemNewOrderSearchHistoryBinding, ConsumerActivityWantToBuyVideoLayoutBinding and NewOrderListAdapter. The adapter also reads shop_icon_iv, shop_name_tv, order_status_tv and single_price_tv through holder.a and holder.h. Probably more files reference R.ViewIds, so I still need to search the whole project. Once nothing refers to R.ViewIds any more, it may be possible to drop it, but I'll check that before touching it. I also need to confirm that every one of these id names exists in the layouts that get inflated. If one doesn't, the fixed reference will fail to compile rather than fail quietly.

A test should inflate the goods item layout, call bind, and check that every field is non-null and that tagTv is a TextView. A second case should take a layout with one required view removed and check that the exception names that id, and that with several absent it names the first in lookup order. A similar bind check for the detail and search history bindings would catch the type mismatch on tag_tv.